The search screen's "all" tab builds its coin list from three local variables named `coinList1`, `coinList2` and `coinList3`. Nothing in those names says which holds perpetual, super-contract or spot tickers, so readers have to trace each `getTickers` call to follow the ordering. The names should state the ticker type, and behaviour should stay exactly as it is.

In `SearchMarketAllFragment`, the list is rebuilt by clearing `allCoins`. It then fetches tickers from `MarketDataManager.instance.getTickers` for `PERPETUAL_CONTRACT`, `SUPER_CONTRACT` and `SPOT_GOODS`, in that order, and appends each list only if it is non-empty. The comment above it explains that this order keeps each type contiguous for the group headers. The numbered names hide that, so a later edit could easily swap two of them. I am renaming them to `perpetualCoins`, `superCoins` and `spotCoins` and leaving the calls, the order and the isNotEmpty guards alone. I am not merging the three blocks into a loop over the types: that would be a bigger change than the problem calls for, and the explicit sequence reads alongside the comment.

In `SearchActivity`, I am tidying names in the same spirit. `titleFavoriteList` becomes `tabTitles`, and the `function` callback parameter of `requestCollectCoin` becomes `onLoaded`. The `onLoaded` rename only affects callers that pass the argument by name, and those still need checking. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is that `allCoins` still comes out as perpetual, then super, then spot.